Several files in the note module reach the module's resource class two ways at once. They import `R`, and they also import its nested classes under aliases such as `NoteDimens` and `NoteStyleables`. This mix makes resource references inconsistent and harder to read or search. I want every resource lookup to go through `R` directly, with no change in behaviour.

In `NoteItemUserInfoView`, the `init` block reads the horizontal padding from `NoteDimens.bw_note_margin`. `NoteDimens` is an import alias for `cn.gallelia.android.note.R.dimen`, and the file also imports `R` itself. That gives two spellings for the same resource class in one file. A search for `R.dimen.bw_note_margin` misses this use, and readers have to stop and work out what `NoteDimens` means. The same pattern appears in `TopicAdapter` with `bw_note_corners` and in `NoteItemView` with the `NoteStyleables` alias for styleable attributes. I'll drop the aliases rather than extend them, because every file already imports `R` and the aliases add nothing.

The fix is mechanical. I delete the alias import and write `R.dimen.bw_note_margin` in its place. Both names point to the same generated field, so the padding value, the `getDimension(...).toInt()` truncation and the `setPadding(dimen, 0, dimen, 0)` call all behave exactly as before. I also need to edit the other two files the same way, and then grep the module for any leftover `as Note…` resource aliases, probably using a pattern like `R\..* as`. No new test is needed beyond a successful compile. The resulting padding, corner radius and styled-attribute defaults should stay identical.